In MediaSourceEventRelay, the last parameter of onLoadErrorWithFlag is named just `z`. A reader can't tell what that boolean means from the name alone, or what it carries into ErrorEventTask. It should get a descriptive name so the error-relay path reads clearly, with no change in behaviour.

Right now onLoadErrorWithFlag resolves the window index and media id through resolveMediaPeriod. If that returns a pair, it posts an ErrorEventTask on eventHost.handler, passing the data spec info, the load event info, the IOException and the flag `z`. The name `z` says nothing. The flag seems to tell the listener whether the failed load was canceled, so I'll call it `wasCanceled` and pass it under that name into the ErrorEventTask constructor.

This is purely a rename. The parameter's position and type stay the same, so overriding and calling code isn't affected. The null check on the resolved id and the posting to the handler stay as they are. I'll keep it to this one parameter and not reshape the task or the listener interface. Other places that use `z` for the same flag, such as ErrorEventTask's own field, probably deserve the same name later, and I should check them. No new test is needed. Existing tests that relay load errors should still pass, with the flag delivered unchanged.